The touch handling in S_Button switches on the raw action codes 0, 1 and 2, and only a comment says what each number means. Make the down/up/move branches say what they handle so the code reads plainly. Touch behaviour must not change.

The dispatcher in S_Button converts the touch coordinates into window space, then switches on the action value t. It uses the bare integers 2 for move, 1 for up and 0 for down. Move forwards the position to the held button, pick. Up calls SUnRun. Down scans list for the first button whose IfPick reports a hit. The meaning of each number is carried only by comments, which is fragile and easy to misread.

I want the case labels to use the framework's MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, with an import of android.view.MotionEvent. Those are compile-time constants with the same values 2, 1 and 0, so branch selection stays the same. The per-case comments and the "0 down, 1 up, 2 move" note become redundant and can be trimmed. Keeping local named constants would be another option, but it duplicates what Android already provides.

One thing still needs a look: whether callers pass getAction() rather than getActionMasked(). This rename does not change how multi-touch codes are handled, since they fall through exactly as before. Any test only needs to confirm that down, move and up still pick, drag and release a button.